Several places in the codebase use the vague local name "tmp" for values that have a clear meaning. In the upload task's URL building, the result of urlSubjoin() is the query string. Rename it so readers see its role, without changing behaviour.

When the upload task runs, it builds the request URL in a StringBuffer starting from mUrl. It then takes the string from urlSubjoin() and, if that string is not empty, appends it. A "?" goes in front first unless the buffer already ends with one. The value is held in a local called tmp. That name hides the fact that it is the query part, even though the comment right below it already calls it "the query from urlSubjoin()". Renaming it to query makes the name match the comment and the logic.

This is a pure rename. The empty check, the endsWith("?") branch and the log line stay the same. The same cleanup is being done across other classes, replacing tmp with role names like info, item and view. I keep that style here. There is nothing new to test. Existing behaviour still holds: "a?" plus "x=1" gives "a?x=1", a URL without "?" gets one inserted, and an empty query leaves mUrl untouched.